The dimmed theme color comes out wrong. Each RGB channel is masked down to its low seven bits, so red 200 becomes 72 instead of 100, and tinted backgrounds look off or even brighter. Each channel should be a true half of the theme color, alpha unchanged.

Right now getDimmedThemeColor shifts each channel out of getThemeColor() and ANDs it with 0x7f. That keeps only the low seven bits, which is not halving. For any channel at 128 or above it just drops the top bit, so 0xC8 becomes 0x48. A channel below 128 passes through unchanged and isn't dimmed at all. What I want is to mask each channel with 0xff, which also strips alpha and the other channels, and then divide by two. That gives 200→100 and keeps every value within 0..127 for Color.argb. I'll also fix the misleading comment.

Separately, the fragment overload of getInstance calls fragment.b(), an unclear name. It should call fragment.getActivity() so the Activity context is obtained explicitly. A test should pin down the rounding: 0xC8 gives 0x64, 0xFF gives 0x7F, 0x01 gives 0, and alpha passes through as given.